Opening the search screen from SearchModelFragment's launcher does not work. It builds an Intent that targets the fragment class itself, and a Fragment cannot be started as an activity, so the screen never appears. Calling the launcher should open the actual search activity.

SearchModelFragment.launcher builds an Intent with SearchModelFragment.class, calls startActivityForResult with request code 111, and applies the push_left_in/push_out transition. SearchModelFragment extends Fragment, not Activity. That means the Intent names a component the system cannot launch as an activity, which is probably a runtime failure rather than a silent no-op. The fix is to point the Intent at the real activity, net.dravator.mainclient.activity.sysconfig.v4search.SearchActivity, and to import it. The request code and transition animations stay as they are, so callers' onActivityResult handling keeps matching 111.

Another fragment class is also named SearchActivity and has the same self-targeting launcher. Because of the name collision, that file has to use the fully qualified v4search class. In this file a plain import is enough, but only if nothing here already binds the simple name SearchActivity to the other class. I still need to check whether the v4search SearchActivity is declared in the manifest. A test should confirm that launcher starts an Intent whose component is the v4search activity, with request code 111.